The tile-icon test helper is defined as a static method inside ToolSetActivityTest. Another test class imports it from there, so tests depend on each other. The helper should be available to every test through the shared test base, with no cross-test imports.

Right now `iconOf(View tile)` is a package-private static in ToolSetActivityTest. It finds the `R.id.icon` ImageView on a tile and returns the drawable's `getCreatedFromResId()` through Robolectric's `shadowOf`. At least one other test class gets it with a static import from ToolSetActivityTest. That ties one test class to another's internals, and it breaks if the toolbox test is ever moved or renamed. Both classes already extend AppTestBase. Moving the helper there as a `protected static` method lets every subclass call it by its plain name.

The body stays exactly the same. Only its home and visibility change, so behaviour doesn't shift. AppTestBase needs the View and ImageView imports, and I'll give the method a short doc comment. ToolSetActivityTest then drops its now-unused ImageView import. The other test drops its static import. A third file loses a View import that is probably unused, and that's worth a quick check. No new test is needed: the existing icon assertions still compiling and passing is the proof.